When a PL/I compiler listing ends with a File Reference Table whose last entry is a bare file number with no file name after it, parsing the listing fails. The parser should still build the expanded source map for the files listed before that entry, such as HELLO.pli.

In Pl1ParserImpl's handling of the File Reference Table, when the current line is no longer than FILE_INDENT, the code assumes the name sits on the following line and calls scanner.next() without checking. If the listing ends right there, that call probably throws instead of yielding null, even though the code after it already checks for null. So a trailing "1" entry aborts parsing, and the mapping for file 0 is lost. The fix is to call hasNext() before next() and use null when input has run out. The existing null branch then skips the name, and the files read earlier are kept. I prefer this to a broader try/catch, which could hide real parse errors. A test should write a small listing with the Compiler Source line, file 0 as /u/user/src/HELLO.pli, and a trailing bare "1". It should then check that getExpandedSourceCodeMap().getLines("HELLO.pli") gives {1}.